On first launch the welcome screen skips the guide pages and drops new users straight into the main tabbed screen, even though this branch is meant for first-time users. First-time users should see the guide, still with the fade transition, so the app is introduced before they reach the main tabs.

In WelcomeActivity the handler case SWITCH_GUIDACTIVITY fires on first entry. Despite its name, it builds an intent to MainTabHostActivity, then applies the fade/hold transition and finishes. Even its comment says it goes to the main page, so the guide is never reached this way. The fix is to aim that intent at the guide screen, com.example.fangpinhui.fragment.FragmentPageMain. I write the name fully qualified so it does not depend on the file's imports. I also correct the comment to say it enters the guide page. The transition, startActivity and finish() stay as they are.

MainTabHostActivity now lives in the com.example.fangpinhui.fragment package. Any remaining reference or import of it in this file, such as the other case, still needs a look. FragmentPageMain also needs a look: it must be an Activity declared in the manifest, or the launch will fail. It probably ends by opening MainTabHostActivity, so the user still reaches the tabs. A test should pin down three things. A first launch opens the guide with the welcome screen finished. A later launch is unaffected. Back from the guide does not return to the welcome screen.